The setStage override in SceneLinkButton spells out the fully qualified Stage type inline, while the rest of the file's types come in through imports. This reads noisily and stands out from the file's style. The signature should use the short name, and behaviour must stay exactly the same.

SceneLinkButton is a Group subclass that overrides setStage so it can centre itself on the stage once it is attached: when the stage is non-null it calls setPosition with half the stage width and height and Align.center. The parameter is written as com.badlogic.gdx.scenes.scene2d.Stage, so it is the only type in the file named with its full package. The fix is purely cosmetic. I add an import for com.badlogic.gdx.scenes.scene2d.Stage and shorten the parameter type to Stage.

I considered a wildcard import of the scene2d package. A single explicit import matches the existing style better. I put it next to the other imports at the top. It is worth checking that no other type named Stage is imported in this file, because that would cause a name clash. The method body, the null check and the centring logic all stay the same, so behaviour does not change and no new test is needed. The file only has to compile as before.